The reminder status report model no longer builds against the shared table component. It imports TableRowProvider, TableRowData and TitleItem from old scattered packages and marks its object column with a flag TitleItem no longer uses. It needs to compile and keep its leading object column.

Right now the file imports TableRowProvider from db and TableRowData and TitleItem from table. The other report models are moving to a single overview.table package, so these three imports have to point there too. In getTitleItems, the object column is created with key OBJECT and isFixed = true. The TitleItem the other models now construct takes isSearchable in that spot, next to width and title. I'll pass isSearchable = true on the object column so it keeps its special role, which matches what the EV parameter and maintenance models do for their lead columns.

Nothing else in the title logic changes. The object column is still added first. The first "object" name from the customized headers is still removed so it doesn't appear twice. The comment that calls it the "fixed column" probably still needs a look. A test should check that the first title item has key OBJECT with isSearchable set, and that the object column appears only once.